The FCM/message notifications built in NotificationHelper use a custom NotificationStyle. That means long message bodies don't get the standard Android expandable big-text presentation. These notifications should expand to show the full message text the way normal Android notifications do.

Right now NotificationHelper passes a fresh NotificationStyle to builder.setStyle. It does this once unconditionally, and again whenever pendingIntentFcm is non-null. The NotificationBuilder wrapper stores whatever style it gets. The fix is to switch to AndroidX's NotificationCompat.BigTextStyle, since that is what the platform renders as an expandable message. I'll change NotificationBuilder's style field and setStyle parameter to NotificationCompat.BigTextStyle, and import BigTextStyle here in place of the NotificationStyle import. The other option is to keep the custom wrapper type and translate it into a compat style internally. That adds an indirection and buys nothing.

Other callers of setStyle, and any other users of NotificationStyle, probably need updating too, so I'll search for them. I also need to check how NotificationBuilder.build applies the stored style. BigTextStyle may need bigText set, or it may show only the truncated content text from limitCharSequenceLength. A test should check that the built notification carries the big-text template both with and without pendingIntentFcm.